The SDK cookie API has been renamed and reshaped. The cookie object is now reached through `cookiesApi`, its cookie manager is a property rather than a method, and `saveCookie` is now `setCookie`. As a result, the offer tile code no longer compiles against it. The offer WebView still needs to accept third-party cookies and keep its cookies synced back to the SDK.

In the `Offer` composable, the WebView factory turns on DOM storage and adds the `OfferJavascriptBridge`. It then calls `setAcceptThirdPartyCookies(this, true)` on the cookie manager it reaches through `client.sdk.cookieProvider`. The SDK surface now exposes this as `cookiesApi`, and `cookieManager` is read as a property. So I only need to follow the rename at this one call site. The behaviour stays the same: third-party cookies are still accepted for this WebView alone.

The same migration touches `OfferTileWebViewClient`. There, `cookieManager()` becomes `cookieManager`, `saveCookie` becomes `setCookie`, and the script injector class gets a new name. I am also importing `syncCookies` from the cookies package. The import alone does not use it, so I still need to check where, or whether, it is called. Any other callers of the old `cookieProvider` name probably need the same update. A test should pin down that the offer WebView still has third-party cookies enabled through the new accessor.